The add-recipient screen's code is hard to read and easy to misread. The IFSC text watcher callbacks use placeholder parameter names (i, i1, i2) that hide which argument is which. The base64 helpers use names like str, str1 and resp1. The progress dialog is called dialog1 though there is only one. Worst, the code declares a TextHelper variable set to null and then calls pairMap through it, so it looks like a guaranteed crash. I want the file to say what it means, with the screen behaving exactly as it does now.

Right now the IFSC TextWatcher overrides beforeTextChanged and onTextChanged with generic names, so you can't tell start, count, before and after apart. The bodies are empty today, but anyone who adds logic there later will guess wrong. toBase64 takes str and Decript takes str1 and returns resp1. In addRecipient the ProgressDialog is dialog1 and is referred to by that name in the show, the catch path and the onResult callback. None of these names explains anything. I'll use the names Android's TextWatcher documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The helpers get text, encoded and decoded, and the dialog becomes dialog.

The real problem is the `TextHelper helper = null;` line followed by `helper.pairMap(...)`. This doesn't throw at runtime, because Java resolves a static method call from the declared type and never dereferences the null. Since that code compiles and runs, pairMap must be static. It still reads as a null dereference, and IDEs flag it. I could create a real TextHelper instance to make the call look legitimate, but that builds an object for no reason and hides the fact that the method is static. Calling TextHelper.pairMap directly and deleting the null local states the truth. The arguments stay the same: "requestdata" with the encoded request and "type" with "4".

Behaviour has to stay identical. The dialog is still created cancelable with the "Please Wait...!" message, shown before the request is built, and dismissed on the exception path before the "Please enter valid account number" snackbar and in onResult. The dialog has to stay final because the anonymous Listener captures it. The same goes for the existing final parameters of addRecipient. Renaming the TextWatcher parameters is safe because the bodies don't use them. The afterTextChanged body sits outside the lines I'm touching, but I should confirm it doesn't rely on any outer name I'm changing. Decript keeps its odd name because callers may reference it, and renaming a public method goes beyond this cleanup.

For verification, a round trip should hold: Decript applied to toBase64 of any UTF-8 string returns the original. Building the recipient request and calling pairMap should still produce a map with requestdata and type "4". Manually, the add-recipient flow should still show and dismiss the progress dialog on both success and the invalid-account path.